The view model factory class behind our fragments is being renamed to ConnectSettings across the project. PurpleAppBaseFragment still declares the old type, so it no longer matches its members injector or the other injectors. The fragment should hold and expose the renamed type and keep compiling and injecting.

Right now PurpleAppBaseFragment has a public viewModelFactory field typed ViewModelFactory. getViewModelFactory copies it into a local, calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") if it is null, and otherwise returns it. The class itself is being renamed to ConnectSettings, and it is still the ViewModelProvider.Factory that maps view model classes to providers. PurpleAppBaseFragment_MembersInjector, DynamicContentFragmentInjector and ComposerSettingsMembersInjector are all being moved to Provider<ConnectSettings>. The fragment's field and getter have to use the same type, or injectViewModelFactory will not assign.

I only change the type. The field name, the getter name and the "viewModelFactory" message stay as they are, so the injector's method names and subclasses that call getViewModelFactory() keep working. The new name does not say much about what the class does, but following the project-wide rename matters more here than picking a better name. The remaining uses of the old name, such as imports and the Dagger module binding, probably still need a look. A test should check that injection fills the field with the factory instance and that calling the getter before injection still throws with the "viewModelFactory" property name.